Removing a page's workflow via doremovepageworkflow.action reports success even when nothing is removed, for example when the pageId is an older, historical version of the page. Users see the "done" screen while the workflow data stays. The action should show its error page whenever removal does not happen. A failure partway through should also leave no half-removed data.

Today the action wraps clearPageWorkflowHistory in a REQUIRED transaction and discards the boolean it returns. That method catches and only logs its own exceptions. So a rejected page, such as a historical version the service refuses, still goes on to the success result. A failure in the middle also commits whatever was already cleared, and the outer ERROR branch fires only if the transaction wrapper itself throws. I could add a separate historical-version check in the action. But the service already makes that decision and reports it through the boolean. Honouring the result is simpler and covers every refusal, not just this one.

So I return ERROR when the transactional call yields false. I also rethrow from the catch in clearPageWorkflowHistory so the transaction rolls back and the existing outer catch turns that into ERROR. I need to check that the rethrow compiles with the method's signature and the callback type doInTransaction accepts. I also need to update the Javadoc, which still says the method never throws.

The test edits the page to create a second version and looks up version 1 with PageManager.getPageByVersion. It posts removal with submit=Remove for that version's id and expects the remove-page-workflow-error marker in the body. It then checks that removal on the current page still reaches remove-page-workflow-done.